A net's driver can now be a top-level port as well as an instance pin, and the partition-pin tile lookup for instance pins is being reworked. The coordinate code needs to keep locating an instance pin's tile and deciding whether to block nets on terminals. A net driven by a port must not be treated as a pin driver.

Today the tile lookup for an instance terminal asks the trigger database `hasTrigger(term, showConnectedOnly)` and then `getTriggerTile` with the same arguments. Those names describe triggers, but what the code actually wants is the partition-pin tile of an instance terminal. I am moving both calls to the instance-terminal lookups, `hasTileForInstTerm` and `getPartPinTileForInstTerm`. The arguments and the null checks stay as they are, so this should not change behavior. I still need to confirm that the trigger database exposes those two methods and that every other caller has been moved to them.

The second place is the driver check. `Net.getDriver()` now yields a general `HierItem`, which can be a port, so assigning its result to an `InstTerm` no longer works. I could cast the result here, but the net now has `getDriverPin()`, which already returns null for a port driver or a net with no driver. I will use that, so `blockNetsOnTerms` comes out false when a port drives the net, the same as for an undriven net. A test should cover three cases: an unplaced instance-pin driver blocks, a port-driven net does not block, and a net with no driver does not block.